On the main screen the data start never runs by itself: nothing in the app adds the data-initial fragment, even though MainActivity already takes its call back. Only tests that add it by hand see the default community and system info load. In the real app the launchpad can stay on its loading state, and the push access points are never saved. A signed-in user without a nickname should be sent to complete the account first. Once they do, the start should carry on.

Today DataInitialFragmentTest describes the fragment as something nothing adds, with MainActivity only taking its call back. The existing test gets the guest flow by going through AccountSteps.startData, which probably attaches the fragment itself. That hides the fact that a real launch never asks for findDefaultCommunity or systemInfo. Having every caller attach it, as the tests do, would keep the gap open in the app. So MainActivity should add the fragment under DataInitialFragment.TAG and keep handling its call back. Then StartTest can wait on the default data for the progress bar to go and for the first launchpad item to appear. The push test can also rely on the access points being saved.

The other path is a signed-in user whose getUserInfo reply has no nickname, for example only an id. The start should then open AccountInfoCompleteActivity and wait for its result. On RESULT_OK it goes on with the rest of the data start, where listUserAddress is the request I can check for. What a cancelled result should do still needs a look.

The new test signs in and answers getUserInfo with only an id. It asserts that the next started activity is AccountInfoCompleteActivity, feeds back RESULT_OK, and expects listUserAddress to be requested. Since the start now runs on timers and later replies, the clock-running waits in Taps probably belong in ScreenRule.shows and ScreenRule.requested. That way every test waits the same way.